The disclaimer screen sets up its status bar through calls with opaque names (h_2, Y2, G2, D2, P0). Nobody can tell what they do without digging in. Like the other activities, it should read plainly through the ImmersionBar API, and its behavior should stay the same.

DisclaimerActivity's initStatusBar returns early in two cases: when the activity is finishing and when viewStatus is null. Otherwise it runs a four-step chain on h_2. In order, the steps bind the activity, attach viewStatus as the status bar view, set dark font with the arguments false and 0.2f, and initialise. The names carry no meaning, so a reader cannot check the dark-font setting without tracing into the helper. The same pattern appears in CustomerbackActivity, H5PayInAppActivity, RegisterInfoAct and JingPinDetailAct, which are moving to ImmersionBar in the same sweep. This screen should match them.

I'll keep the guard and the argument values exactly as they are. I'll map the steps one to one: with, statusBarView, statusBarDarkFont and init. I'll swap the g9.h_2 import for com.gyf.immersionbar.ImmersionBar. The helper probably needs to be checked to confirm it behaves like ImmersionBar's own calls. A quick manual check should confirm the disclaimer screen's status bar looks unchanged and keeps its light font.